Activities such as the discussion, listing offers and account screens must implement long chains of fragment listener interfaces. Missing one fails only at runtime when a fragment casts its host. The wanted outcome is that these callbacks no longer depend on hosts implementing interfaces. This makes each screen's wiring explicit and checked at compile time.

Right now DiscussionActivityViewModel takes a ListingHeaderSummaryViewModel.OnListingHeaderClickListener, and its host is expected to implement that interface. DiscussionActivity declares it alongside about a dozen others, and the class comment warns that each interface a fragment uses must stay implemented. That coupling is what I want to remove. The view model does not need a whole interface object, only something to call when the header is tapped. So I am changing the parameter to a plain (listingId: String) -> Unit, in the same style as the onPurchaseHistoryClick lambda it already takes, and dropping the import.

The old interface method in ListingOffersActivity receives a ListingInfo, while the new lambda receives only an id. Every place that calls onListingHeaderClickListener inside this view model has to pass listing.id instead of the listing, and whatever constructs the view model in DiscussionActivity has to supply the lambda. It probably opens ListingDetailsActivity from that id. I still need to check how the title is handled there, since createIntent takes both an id and a title. A test should check that tapping the header calls the lambda once with the listing's id.